The Here Now button on the home screen has problems. When no device location is known yet, a tap freezes the screen for about two seconds and then still reports that the location wasn't found. Tapping the button again while Here Now is on does not switch it off: with a fix, it stays on and moves the camera again. Switching off should also never show the "location not found" message, and it must not crash when no marker is on the map. Choosing Here Now from the location chooser must still turn it on.

In the click handler, when a map exists, the code turns the my-location layer on. If `myLocation` is still null, it sleeps the thread for 2000 ms and then checks again. The comment says `myLocation` is set elsewhere. As I read it, the map's listener fills it in on this same thread, from the last known fix, as the layer comes on. A fix that is not there once `setMyLocationEnabled(true)` returns cannot arrive while the click is still running. So the sleep only blocks the UI thread and changes nothing. I drop it and rewrite the comment to say why no wait is needed.

The second problem is that the branch never looks at whether this tap is switching on or off. Any tap with a fix selects the button and moves the camera, so the user can't turn Here Now off. `magicBoxEnable` is set earlier in the handler and probably reflects the direction of the toggle, taken from the button's selected state; I still need to confirm how it is derived. I gate the "on" path on `myLocation != null && magicBoxEnable`. A switch-off then falls into the existing else branch. That branch already resets the button background, turns the layer off, and drops a stored location only when its type is HERE_NOW, keeping other types. I considered adding a separate switch-off branch, but the else branch already does the right cleanup. Only the "location not found" toast is wrong for a switch-off, so I show it only when `magicBoxEnable` is true. I also update the comment to cover both cases.

There are two edge cases. First, `visitedLocationMarker.remove()` runs whenever a stored HERE_NOW location exists. The marker may be null, for example if the location was stored without a marker ever being added, so I guard that call. Second, the `LOCATION_CHOOSER_ACTION_HERE_NOW` broadcast calls `onButtonClick(btnherenow)` to turn Here Now on. Once selection drives the toggle, that call would switch it off if the button were already selected. I clear the selection right before the call so it is always read as a switch-on. The code after it stores the camera position only when a device location is known, and that part stays as it is.

Tests should pin down three things. A second tap after Here Now is on leaves the button unselected, clears the here-now location in the data container, and shows no toast. A first tap with no fix returns quickly instead of waiting, while still showing the not-found toast and leaving the button unselected. The existing case where a later fix makes Here Now work after a failed try should keep passing.